Several test classes each carry their own copy of a helper that takes the activity a screen just started, checks it is the expected class, and launches it the way the system would. The copies drift apart. Every test should share one version from the common test base.

AppTest is the base the screen tests extend, and its launch registers an ActivityController and sets it up. BrowseTest and PublishTest each define their own follow. Each reads the next started intent from shadowOf(from), asserts the component class name, and launches a controller built from that intent. AccountTest does the same through open, which wraps its started helper. The three are nearly identical, but two are private and one carries a stray @SuppressWarnings, so fixing one leaves the others behind.

I'll put a single protected generic follow(Activity, Class<T>) in AppTest, next to launch. It needs Intent, shadowOf and assertEquals imported there. Then I drop the local copies and point AccountTest's callers at follow, such as the QQLoginActivity step. AccountTest's started helper still returns only the intent, so it probably stays for its other callers. Other helper moves, such as mobile numbers, API calls and images going to TestHost, happen alongside this. The existing tests that follow screens should pass unchanged. That includes the case where the class name does not match, which should still fail the assertion.